The profile screen offers no way for other code to learn which picture the photo pager is showing. The loading overlay over the photos also has no clear hook to dismiss it once the profile content has loaded. Callers need both so the overlay goes away once the profile has loaded.

Today ProfileFragment keeps a pendingPosition for the pager but no record of the Picture itself, so anything that wants the visible photo has to work back from the position. I'll add an internal nullable currentPhoto field. It is null when there are no photos. Null is a natural state, not a failure. Who sets it as the pager moves still needs a look, probably the page-change handling.

For the overlay, hideOverlay already stops the imgLoading animation and hides it. I'll add a small setContentLoaded(loaded) that calls hideOverlay only when loaded is true. Passing false does nothing: it does not bring the overlay back, and I keep it that way rather than adding a show path nobody asks for. A test should pin down that true clears the animation and hides the overlay, that false leaves it untouched, and that currentPhoto starts null.